Decoding a raw image resource into a Bitmap is copied out in several activities: the question screen, the exam mode score face and the marks screen. Each copy opens, decodes and closes a stream by itself. Every screen should share one routine, so later fixes land once.

Right now QuestionActivity has a loadBitmap(int) helper that opens the raw resource, decodes it with BitmapFactory and closes the stream, ignoring any IOException. ExamMode.encodeRecord repeats the same open, decode and close in its own code, with a separate openRawResource call in each score band. MarksActivity does it twice in its score-face lookup. MarksActivity extends AchievementTracker directly, not QuestionActivity, so it can't reach the existing helper. That's probably why it has its own copy. Moving loadBitmap up into AchievementTracker gives QuestionActivity, ExamMode (through QuestionActivity) and MarksActivity one shared method.

I'm keeping the body as it is, including the empty catch on close, so decoding does exactly what it did before. In encodeRecord I'll only pick the drawable id inside the bands and call loadBitmap once at the end, so the band bounds stay exactly as written. After that, the BitmapFactory, InputStream and IOException imports in the three subclasses can go. A test should check that each score band still picks the same face, including 100 and above giving the cool face and negative values giving the embarrassed one.